Copying links while the home screen is open has three problems. After a second link is copied, tapping the "Copied text" notification still opens the first link, even though the notification shows the new one. Once the home screen is destroyed, copying a link still posts a notification on its behalf. And a link typed without a scheme fails silently instead of telling the user it is invalid. Tapping a notification should open the link it shows. Copying should stop triggering notifications once the screen is gone. Bad links should get visible feedback.

The notification code builds an intent carrying the copied text under the "Notification" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and the raw flag 1073741824, which is the one-shot flag. Each copy produces an intent that matches the previous one, since extras are ignored when pending intents are compared. So while an earlier pending intent still exists, Android hands back that one with its old extras. The notification text updates but the tap target does not. Adding FLAG_UPDATE_CURRENT to the existing flag makes the system write the new extras into the live pending intent. I prefer this to varying the request code, because notification id 1 is reused and only one pending intent needs to exist.

In onCreate, the activity registers `new ClipChangeListener(this)` with the clipboard and never removes it. The clipboard outlives the activity, so a destroyed screen keeps reacting to copies and posting notifications. I need the listener in a field so I can hand the same instance to removePrimaryClipChangedListener in onDestroy. That removal goes before super.onDestroy, behind the same null check on clipboard that guards the registration.

In handleUrl, the catch only prints the stack trace. A string like a bare host passes Patterns.WEB_URL but makes new URL() throw, so the user sees nothing. I want the catch to show the same "Enter Valid Url" toast.

The test should drive the activity through an ActivityController. It should copy two different links in turn and check that the notification's title, text and saved intent extra each match the current link. Then it should destroy the activity, clear notifications, copy another link and assert that nothing is posted.